In the text tool's colour wheel, the centre disc never shows the colour that is currently picked, so users cannot tell what colour they have chosen. Also, a press that starts on the centre and then drags onto the ring can end up choosing a ring colour if the wheel happens to redraw during the gesture. The centre should always show the picked colour, and a press that starts on the centre should never pick a ring colour.

In ColorWheelView.onDraw the code translates to the centre, draws the ring, then sets tracking to false right before the if (tracking) block. That block is where the centre circle is drawn with indicatorPaint, so it can never run and the centre stays blank. Worse, drawing resets the touch state. If the touch handling uses tracking to mean "the press began on the centre", which is probably the case, then any redraw during a gesture forgets that. A later move over the ring is then treated as a ring press and changes the colour. A draw method should not change interaction state. So I will drop the reset and draw the centre circle with indicatorPaint every time, outside the tracking check. The rest of the tracking block can stay as it is, driven by the real touch state. I should still check that the touch code sets and clears tracking on down and up, now that onDraw no longer clears it.

The test in TextAdderTest should check both fixes. It takes a screenshot of the wheel and decodes it to check that the centre pixel is Color.BLUE, the colour already picked there. Then it sends a down at the centre and takes another screenshot to force a draw. Next it sends a move and an up at 1.8 times the half-width on the horizontal axis, which lies over the ring. Finally it asserts that the preview's text colour is still BLUE.